External storage shows as mounted in Robolectric tests only when a test class sets it up itself. Only the study task tests do this. The launcher walkthrough now answers camera requests by saving a picture, so it needs mounted storage as well. Every test built on the shared base should start with storage mounted.

Today the shared test base (AppTestSupport) points the addresses at the mock server and registers MediaProvider for MediaStore.AUTHORITY in its setup. It says nothing about the external storage state. StudyTaskTest marks storage as mounted in its own setup, so only that class sees it. The Launcher walkthrough now handles intents that have no component. For a camera capture it queries the EXTRA_OUTPUT uri and writes a picture to the path it gets back. The app code that builds that uri probably checks Environment's storage state first, so Launcher runs into the same need.

I could copy the call into Launcher. Putting it once in the base setup, right after the content provider registration, is simpler, and the copy in StudyTaskTest can go along with its two imports. A test should check that a launcher run receives a saved picture and gets RESULT_OK from the camera, and that the study task tests still pass without their own setting.